The click listener for the fragment's action buttons calls its host through short, unclear method names (`x`, `m0`, `a0`) instead of the standard Fragment calls for getting a string, starting an activity and getting a context. That makes it hard to read or maintain. It should use the named framework calls, with the feedback email and webview launch behaving exactly as before.

Right now `ActionClickListener` builds a "mailto:" intent with a subject made from the app name, which it reads with `host.x(...)`. It starts activities through `host.m0(...)` and gets a context through `host.a0()` for the toast and for the `DeepWebviewActivity` intent. These are unclear names for what are plainly `getString`, `startActivity` and `requireContext` on a Fragment host. Sibling callbacks such as `ResultsCallback` are moving to the same named calls, with `requireContext` and the retrofit `Callback` interface. So I'm changing this file to match, and I'm not adding wrapper methods on the host.

This change affects names only. The subject text, the "Hi dear,\n" body, the `ActivityNotFoundException` toast, and the empty "URL" extra for non-zero actions all stay as they are. One difference to keep in mind: `requireContext` throws if the fragment is detached. That is probably what the old accessor did as well, but it's worth a check. A test should confirm that the email intent carries the expected subject and that the default branch starts `DeepWebviewActivity` with an empty URL.